The client-only handling of the "default recipes" packet has no test. When a `PacketDefaultRecipes` is decoded on the server side, its boolean must not change the global default-recipes flag. When it is decoded on the client, it must. Nothing pins this down today, so a refactor of the packet decoding could silently flip server state from client-sent bytes. I want a regression test that covers both sides.

`PacketDefaultRecipes` keeps its state in a static `defaultRecipes` field, and `fromBytes` reads a boolean from the buffer. Because the field is static and shared, decoding on the wrong side would overwrite process-wide state. This matters on an integrated server, where both sides share one JVM. The existing tests in `NetworkTest` check decoding bounds, such as the `IndexOutOfBoundsException` cases. None of them check side gating. I expect the production code already assigns the flag only when the effective side is the client, so the work here is probably just pinning that down rather than changing behaviour. I still need to confirm that against `fromBytes`.

The test first resets the flag to false. It then switches the effective side to `Side.SERVER` through `FMLCommonHandler` and decodes a buffer containing true. The side switch sits in a try/finally so the previous side is restored even if decoding throws. The test asserts the flag stays false. Next it decodes the same bytes inside the existing `onClient` helper and asserts the flag becomes true. Finally it resets the flag to false so later tests don't inherit it, since static state leaks across tests in the class. I need to add the `assertFalse` import. No other code needs to change.